On the used-car type screen, if a server response cannot be parsed as JSON, the loading dialog stays up and the list is never refreshed, which leaves the user stuck on a spinner. A parse failure should still close the dialog and refresh the list.

The screen has four handler branches that parse a JSON response inside a try block. Each catches JSONException, but the catch block only prints the stack trace. On the success path the handler probably calls adapter.notifyDataSetChanged() and loadingDialog.dismiss() inside the try. When parsing throws, neither call runs, so the dialog never goes away and the adapter is not told that its data may have changed. That matters most if items were added before the exception.

The fix is to make each of the four catch blocks also call notifyDataSetChanged on the adapter and dismiss the loading dialog. A finally block would avoid repeating the calls. However, I have not confirmed that the success path always calls both, and duplicate calls there could be a problem, so the smallest change is to put them in the catch blocks. A test should feed malformed JSON to each of the four handlers and check that the dialog is dismissed and the list is refreshed.